UsernameView reads its custom XML attributes from the TypedArray by bare numeric positions such as 0, 1, 2, 3 and 4. These numbers only work as long as the generated styleable indices keep that order. If an attribute is added or the declare-styleable is reordered, the hint and colours silently read the wrong values. Each attribute should always be read as the attribute it is meant to be.

Right now the constructor calls obtainStyledAttributes with R.styleable.UsernameView. It then pulls the hint with getString(2) and the colours with getColor at 0, 4, 3 and 1, for the background, text colour, hint colour and code colour. Those integers are positions in the styleable array that aapt generates, and that array is ordered by attribute name, not by how the attributes appear in the declaration. Renaming or adding an attribute can shift every index. Nothing would fail at build time. The view would just quietly pick up the wrong colour or hint. I am replacing each literal with its generated constant: UsernameView_usernameHint, usernameBg, usernameTextColor, usernameHintTextColor and usernameCodeColor. I keep the existing fallbacks, so a missing hint still becomes phoneHint and missing colours keep their current defaults.

I could add comments mapping each number to its attribute, but that still leaves the code brittle, so the constants are the better fix. I should check that the attr names in the styleable declaration match these constant names, because the code won't compile otherwise. I should also confirm that the current mapping of index to meaning matches what the numbers resolve to today, so behaviour stays unchanged. A test should inflate the view with each attribute set to a distinct value and assert that the matching child picks it up.